Each time the replenishment customer-ranking list in PedidoClientesReposicaoActivity is reloaded, another vertical divider decoration is stacked on the RecyclerView. The separators get thicker or doubled. The list should always show a single divider between rows, however often it is refreshed.

The setup code in PedidoClientesReposicaoActivity looks up recycler_view_pedido_clientes_reposicao and calls addItemDecoration with a new vertical DividerItemDecoration every time it runs. It then sets a fresh RankingProdutoClienteAdapter, item animator and LinearLayoutManager. If that block runs more than once on the same view, for example on a reload, the decorations pile up. Replacing the adapter and layout manager is harmless, but decorations are cumulative. One fix is to move the decoration into a one-time setup. Another is to remove existing decorations before adding. I'll use a guard on getItemDecorationCount() == 0 instead. It is the smallest change and matches what I'm applying to the product, customer and order-item lists.

The guard assumes this screen never adds any other decoration to this RecyclerView. If one were added later, the divider would be skipped silently. A test should reload the list several times and confirm that getItemDecorationCount() stays at 1.